Sellers have no way to manage their self-pickup points in the app. They need a screen that lists their points sorted by the pinyin initial of each name, with a letter sidebar and a filter box. From that screen they need to add, open, edit and delete points, so customers can pick up orders at the right places.

ParserJson already has one-line static methods for each server response. Each one hands the JSON and a bean class to the shared parse helper: getStoreType, address_list, address_detail and others. Nothing handles the self-point responses yet, so the new list and detail activities cannot turn a server reply into objects. I am adding self_point_list and self_point_detail in the same style, returning SelfPointListBean and SelfPointDetailBean. Keeping to the generic parse call, rather than writing field-by-field parsing, matches the rest of the class and keeps the beans as the only place that knows the field names.

The other pieces are new files: the beans, CharacterParser for pinyin initials, SortAdapter for the letter-grouped rows, SideBar, and the two activities. The tests need to show several things. The list comes back ordered 北门, 东门, 中山路. Touching the sidebar in the middle of the Z band shows "Z". Filtering "dm" leaves only 东门, and deleting that point removes it on the server. Adding a point through the province, city and county spinners also has to work, and the new point must then open for editing.